The socket server keeps the JVM running after stopping and drops idle listeners at the wrong moments. When `accept` times out with no incoming connection, the listen loop exits and has to be restarted from outside, instead of just waiting again until the server is stopped. The single-thread executor and the IP-watching poller are non-daemon threads, so they keep the process alive on shutdown. The poller also keeps running after the server socket has closed. Client sockets handled in `doComs` are never closed. Shutdown should be clean and connections should not leak.

Right now `listen` runs `serverSocket.accept()` inside `while (running)`, and the comment says the 5000 ms timeout set in `bindPort` leaves the loop, with listen running again unless `stopped` is set. So every quiet five seconds the `SocketTimeoutException` goes out of the loop and goes through whatever outer handling exists, which is noisy and tears the loop down needlessly. I want to catch the timeout right around `accept`. If `stopped` is set, I rethrow it so the existing exit path still applies. Otherwise I `continue` and wait for the next connection. That keeps the periodic wakeup for noticing `stopped` without rebuilding the loop. I need a `SocketTimeoutException` import, and I should check that the outer catch still handles the rethrow the way it did before.

The lingering threads come from two places. The executor uses `Executors.newSingleThreadExecutor()` with the default factory, so I'll pass a factory that marks its thread as a daemon. `watchIp` starts an anonymous `ValueThread` poller that loops on `runner` forever. I'll keep a reference so I can call `setDaemon(true)` before `start`, and add `!socketS.serverSocket.isClosed()` to the loop condition so it ends once the socket closes. If `serverSocket` can be null when `watchIp` is called, that condition would throw, so the call order needs a look.

In `doComs`, the socket is read and passed to `handleMessage` but never closed. A `finally` that closes it and ignores the close's IOException fixes the leak. I need to check that `handleMessage` does not hand the socket off for later async use, because closing it here would break that.

Tests should check that `listen` survives a timeout with no client and then stops once `stopped` is set. They should also check that the poller exits after the server socket closes, that a handled client socket ends up closed, and that the JVM can exit without explicit executor shutdown.